The shared test helper that supplies DocID values is called docId(). That reads as if it looks up an existing document's id, when it actually produces a fresh identifier for a new record. It should have a name that says so, and every test fixture should use it.

Across the test hosts and resource tests, fixtures pass "DocID", docId() when they create ProjectArea, TeleComm, Project, Employee, VendorContract, ExpItem, ReqItem and Transmittal documents. The helper also feeds related ids, such as vendorId and signerId in vendorContract, and OrgDocID in expItem. Next to item names like "DocID", "ExpItemDocID" and "OrgDocID", a call named docId() reads like a getter for some document's existing id. That hides the point that each call mints a new, unique value. I'm renaming it to newId() and keeping its behaviour as it is. I'm not adding a second alias, so the old name can't linger.

The helper's definition, probably in a shared base such as CoreTest, has to be renamed too, and every caller across the test tree needs updating. That includes ProjectHost, ExpedHost, ReportingTest and their subclasses. A project-wide search for remaining docId( calls should come back empty. No assertions change. The existing tests should compile and pass unchanged, which pins down that the rename is purely cosmetic.